On the second step of applying for another game, pressing Next commits the application even when the server rejects the entered details, such as a too-long introduction. The rejection is silently ignored, so a bad application gets submitted. It should stop there and show the server's error instead.

Right now the tv_applyNext handler runs validateForm and then calls commitApply straight away. It does not wait for the answer to the form-data request, whose onResult callback is empty. That request is probably sent from validateForm, but I still need to check where it starts. Because of this, a server refusal such as an over-length introduction never stops the flow, and commitApply still changes the application state. I will take commitApply out of the click handler and call it from onResult, only when success is true. When success is false, I will build the message with ApiRequest.getErrorMessage(jsonResult, jsonData, "") and show it with ToastUtil.show, and not commit.

Chaining on the callback is better than checking locally, because the server owns the rules. This also covers every kind of rejection, not only the length limit. The test should send an introduction that is too long, press Next, and wait for the server's toast. It should then assert that the seller's previous auth_state for the game is unchanged, and that a valid introduction still moves on to the third screen.